Today StorageManager's ensureDirectory and getDownloadPath can throw a checked storage error that their signatures never mention, so callers aren't forced to handle a failed directory creation. The task is to make that failure visible in the method contracts, so callers handle or propagate it explicitly.

Right now ensureDirectory and getDownloadPath are annotated with Lombok's @SneakyThrows. ensureDirectory creates only the parent of the given path and reports error 10 when that parent can't be made. getDownloadPath resolves the path through AppUpgrade's NewVersionStorage strategy. Because of @SneakyThrows, the checked exception escapes without either method declaring it. I'll drop the annotation and the lombok.SneakyThrows import, and declare throws AppUpgradeStrogeException on both methods instead. That exception name is spelled oddly, but it is the existing type, so I keep it. Catching the exception and returning null would hide the error code, which is worse than declaring it.

Any caller that used to compile without handling the exception now has to catch it or declare it. That probably includes whatever implements getDownloadPath for the download manager, so I need to look at those call sites. A test should create a parent directory that can't be made and check that the typed exception comes back with error 10. It should also check that a normal path is returned unchanged.